The Flutter bridge plugin still calls the older community reporter, user manager, logging, mini-program and notification helpers. The rest of the app, such as the account model, config helper and recipe utilities, now uses the shared analytics, account, logging and notification utilities. The plugin needs to move to those same shared utilities. Flutter-side event tracking, follow requests, consult URLs, guide progress, social-info updates, mini-program jumps and notification prompts must keep behaving as they do now. That keeps the bridge compiling alongside the rest of the app and keeps its events and prompts consistent with the native screens.

Today `onMethodCall` in `MyFlutterPlugin` dispatches on the method name. It logs each call through `LogUtil.d` and sends `track_events` to `CommunityReporter`. User ids and the current user come from `UserManager.getInstance()` through `userId` and `getUser()`. Mini programs open through `MiniProgramUtil`, and the trainer and push prompts go through `NotificationUtils`. The other files in this migration already use `AnalyticsTracker`, `UserAccountManager` with `getCurrentUser()`/`currentUser`, and `LogUtils.log`. This plugin is one of the remaining callers of the old names, and I am probably retiring those names across the project.

Most of the work is mapping one call to another. `LogUtil.d(...)` becomes `LogUtils.log(...)`, both for the method name and for the `completeType` trace. `UserManager.getInstance().userId` becomes `UserAccountManager.getInstance().userId` in `batchFollow` and `openConsult`. `getUser()` becomes the `currentUser` property, both in the step-4 social-name check and in `updateSocialInfo`. The `miniprogram` branch keeps the same arguments and moves to `AppUtil.launchMiniProgram`. I am not writing an adapter over the old classes, because the aim is a single set of helpers and the other files are being moved directly too.

Analytics is one place where the signature actually differs. `CommunityReporter.reportEventWithParams` took the Flutter `Map<String,Any>` as it was. The tracker's parameterised call needs string values, so I convert them with `mapValues { "${it.value}" }`. Numbers and booleans sent from Dart become their `toString` form, and nested maps or lists become their default string rendering. A null that slips through at runtime despite the declared type becomes the text "null". Downstream reports may see that formatting change, so I need to confirm it is acceptable. The no-params path goes to `trackSimpleEvent`. Both paths still require `event`, and the `!!` still throws if it is missing, as the existing comment says.

The notification prompts need a closer look. The trainer prompt used to take `supportFragmentManager`. It now takes the activity, the same message and a `false` flag through `NotificationPermissionUtil.showWarmTip`. I need to check that the flag means what the old trainer dialog did by default, and that the prompt still looks and behaves the same. The push prompt keeps its message and its two `false` arguments and moves to `showWarmTipDialog`. Only the `trainer` and `show_notice_alert` types show anything, as before.

Other callers still need a look. Any file that imports `CommunityReporter`, `UserManager`, `MiniProgramUtil`, `NotificationUtils` or the old `LogUtil` has to move at the same time if those classes go away. The config helper reads the token from `currentUser?.loginToken` rather than a `token` accessor, so I should check that nothing here relied on a token getter either.

For tests, the case worth pinning down is `track_events` with a params map holding an integer and a boolean: the tracker should receive the same event name with string values. Without params, the simple tracking call should be used. Other useful checks are that `batchFollow` and `loadFinalUrl` still receive the current account's user id, and that an empty `userIds` string still skips the follow request. The guide-step check should still treat a name starting with the three-character default prefix as not done. Finally, each notification type should open its prompt with the expected text, and any other type should open nothing.